Calls to the empty-string helpers in DeviceUtils and CoreUtils are cluttered with redundant (CharSequence) casts on arguments that are already Strings or string literals. The casts add noise to the draft-saving code and elsewhere. We want them gone without any change in behaviour.

In DraftSaveTask, the cover fallback casts info.mCover and the first NoteImage's mImageUrl to CharSequence before passing them to DeviceUtils.isEmpty. Both are probably plain String fields, and a String already is a CharSequence. The cast does nothing except make the condition harder to read. The same pattern runs through many call sites: draft loading, DraftManager, the exit dialog, DetailFragment, the photo picker via CoreUtils.isEmpty, and DeviceUtils.toPendingText. I intend to drop the casts everywhere together rather than leave the codebase half-cleaned.

The one thing to confirm is overload resolution. If isEmpty has another overload, for example one taking Object or a collection, removing the cast could make a call ambiguous or choose a different method. I still need to check the helper signatures before relying on this. Null handling does not change, because the same method receives the same reference. I would add a test that pins the cover fallback. When mCover is empty and the first image's mImageUrl is empty, the cover should be mOriginImageUrl. Otherwise, when mCover is empty, it should be mImageUrl.